The new air quality screens, which show the dial, the pollutant tiles and the hourly and daily trends, need to draw their numbers in a custom font that ships in the app's assets. Right now the resource utilities have no way to load a font from an asset path. If the font file is missing or cannot be read, the screens should quietly fall back to the default typeface instead of crashing.

ResourceUtils2 already handles lookups that are allowed to fail. The method just above catches IOException and Resources.NotFoundException and returns null, and it gets at assets through context(). Nothing in the class deals with fonts yet. I'm adding a lookup that calls Typeface.createFromAsset on context().getAssets(). It catches RuntimeException and returns null, which matches how the neighbouring methods behave. I catch RuntimeException rather than a narrower checked exception because createFromAsset fails at runtime when the asset is absent or broken. Callers can test for null if they care about the difference.

Most drawing code only wants a usable font, though. So there is a second helper that returns the typeface it is given, or Typeface.DEFAULT when that is null. Views can then set the paint in one call. The AQI widgets and adapters probably also need to call these helpers, and that still needs checking. Tests should cover three cases: a missing asset path returns null without throwing, a valid one returns a typeface, and applyFont(null) returns Typeface.DEFAULT.